The voice room code still carries the old "LantaRen" names for its main pieces: the room screen, the current-room manager, the apply-seat chat command attachment, and the message-shield binding. The name says nothing about what these classes are, so anyone reading the room tests or the app has to already know that "LantaRen" means the live voice room. These should be renamed to names that say "voice room" plainly. Behaviour must not change. The Robolectric room tests (seats, settings, PK, profile card) must keep compiling against the renamed classes and keep checking the same things.

The seat tests reach the room screen only through the old activity type. The enter helper returns it. The cell, nick and tapSeatMenu helpers take it. Every test method declares its room as that type. The tests also go through LantaRenManager.Companion.getInstance() for the current room id, my seat, toggleSeatMute and requestMicStatus. hostApprovesAnApplication checks, with an instanceof test, that no chat line is a LantaRenApplySeatAttachment. None of this depends on the word "LantaRen". The name is only what the classes happen to be called, and it does not tell a reader that this is the voice room or the manager of the room the user is in.

The classes themselves get renamed: the activity to VoiceRoomActivity, the manager to CurrentVoiceRoomManager, and the attachment to VoiceRoomApplySeatAttachment. The binding elsewhere becomes VoiceRoomMessageShieldBinding, and the set dialog is referred to as VoiceRoomSetDialog. I put "Current" in the manager's name on purpose, because it is a singleton for the room being shown, not a registry of rooms. These tests only compile once every use site follows the new names, so the test files have to change together with the renamed classes.

I am keeping this to a pure rename and leaving members alone. The manager's getter is still getLantaRenId, and the dialogs still live under the app.lantaren.dialog package (SeatMenuDialog, SeatSelectDialog2). Renaming the getter would spread the change into every caller of the id and into any server-side naming that matches it. Moving the package would touch far more imports. I would rather leave both for a later step than mix them into this one, so getLantaRenId stays as it is for now. The wire string "VOICE_ROOM_AWAIT_MIKE_UPDATE" and the resource ids are unaffected.

Other files have to follow. RoomSettingsTest, RoomPkTest and RoomProfileCardTest all declare the activity type and call the manager, and the settings test imports the shield binding and names the set dialog in its class comment. The room driver's enter method returns the activity, so it probably needs its signature updated too. On the app side, I still need to check manifest entries, layouts with a tools:context attribute, navigation or intent targets built from the class name, and any reflection or ProGuard keep rules that name these classes. A rename that compiles can still break a route that finds the activity by its name as a string.

The attachment rename has one edge worth watching. CommandAttachmentUtil.getCommand has to map the command type to the renamed class. If any parser registry keys on the class's simple name, the instanceof check in hostApprovesAnApplication would pass for the wrong reason, because no line could ever be that type. I should confirm that the mapping goes by the command's type string, not by the class name.

For tests, the existing ones should pin this down as they stand. The seat grid must fill to 9. A free seat taken must show "Ann" and put my uid in the queue, and my seat index must be 3. Mute and leaving the seat must reach the server. The apply flow and the host approval must work, and no apply-seat attachment may appear in the message list. The PK and settings tests must keep their assertions. Nothing new is needed beyond making sure each of these still runs and passes under the new names.